The store window's purchase and restore listener is harder to read than it should be. In handlePurchase and handleRestore, each method first copies the storeWindow field into a local called `_outer` and then goes through that alias for every call: toasts, state refresh, balance refresh and the game screen refresh. The name is unclear and adds nothing, and the alignment spacing around it is inconsistent. I want these handlers to read directly against the store window, with exactly the same behaviour: the same early return when the window is hidden, the same toasts and the same refresh order.

Right now handlePurchase and handleRestore each start by assigning storeWindow to a local StoreWindow named `_outer`, with odd spacing in the declaration, and then route everything through it. If the window is not shown, handlePurchase returns early. Otherwise it loops over IAPManager.IAP.values() and shows the "thankYouPurchaseMessage" toast for each IAP whose identifier matches the transaction. It then calls refreshStoreState, refreshBalances(false) and gameScreen.refreshUi. handleRestore makes the same visibility check. For an empty transactions array it shows "nothingToRestore". Otherwise it refreshes store state, balances and UI, then shows "restoreSuccessful".

The alias only adds indirection. A local copy would matter if storeWindow could be reassigned partway through a handler, or if it were reached through an outer-class reference. Here it is a field of this listener, and nothing in these method bodies writes to it. So reading the field directly at each use should behave the same. I still want to confirm how storeWindow is declared, probably as a final field set in the constructor, so that replacing the single read with repeated reads cannot change what is observed. I'm inlining rather than just renaming `_outer` to something clearer because the rewarded-ad listeners for hints and coins use the same pattern, and those are being cleaned up the same way. A better-named local would still be a redundant line in every handler.

Several things must stay exactly as they are: the early return on !storeWindow.isShown, the false argument to refreshBalances so changed balances still play the pop animation, and the order of operations. In particular, the restore success toast must still come after the refreshes, and the empty-restore branch must still refresh nothing. The purchase loop should still toast once per matching IAP and run the refresh whether or not anything matched. The cancel handler and any other handlers in this class are probably worth a quick look for the same alias so the file ends up consistent.

Since behaviour should not change, the tests should pin it down. For a hidden window, neither handler should toast or refresh. A purchase with an unmatched identifier should produce no toast but still refresh. A matched identifier should produce the thank-you toast and then the refreshes. An empty restore should produce only the "nothingToRestore" toast. A non-empty restore should refresh and then toast "restoreSuccessful".